The hypotheses list screen, and several sibling fragments, call framework helpers and override lifecycle hooks through short, meaningless names. Nobody can tell which host, context or view a call reaches, or which lifecycle step a method handles. The names probably do not match the public Fragment API either, so the overrides may never be called and the file may not build against the library. I want these fragments to use the standard, readable Fragment API throughout. Scroll restore, search reset, dialogs, toasts, the back key and the options menu must behave exactly as intended today.

Right now the hypotheses fragment calls J1() to get the hosting activity for the toolbar title, the database context, dialogs and the Snackbar root. It calls M1() for the inflated root view it looks up widgets in, L1() for a context for themes, dialogs and the MainActivity cast, E() for toasts and the adapter, and V1(true) to enable the options menu. Its lifecycle methods are named g1, Z0, O0 and h1, each calling the same-named super. The bodies show what they are for. g1 hides the search field and cancel button and reloads the list with the saved position. Z0 saves listView.getFirstVisiblePosition(). O0 and h1 only call super.

These names are unclear, and I doubt they line up with the public Fragment methods. If they don't, the framework never calls the overrides, so the scroll save and the search reset would never run. Each name has to be mapped to its real role before the code can be trusted.

I can infer each mapping from how the call is used. J1 becomes requireActivity(), M1 becomes requireView(), L1 becomes requireContext(), and V1 becomes setHasOptionsMenu. For the lifecycle hooks, g1 becomes onStart, Z0 onPause, O0 onDestroy and h1 onStop. The UpdateCheckFragment comments already pair h1 with onStop and J0 with onCreate, which fits. For E() I use getActivity() rather than a require variant. Every E() use is a Toast, the adapter or the ProgressDialog, and getActivity() is the nullable accessor. That keeps the current tolerance instead of quietly adding a throw. I could collapse everything onto requireContext(), but that would change failure behaviour in places such as the AsyncTask callbacks. I would rather keep the renaming purely mechanical.

There are edge cases to keep in mind. The back-key listener casts requireContext() to MainActivity. That only works while the fragment is attached to MainActivity, which is the same assumption as before. onPostExecute calls requireActivity() for the Snackbar and requireContext() for the collision dialog. If the fragment is detached when the inspection task finishes, those calls throw. I am not trying to change that behaviour here, but it is worth noting. In onViewCreated the code uses requireView() even though a view parameter is passed in. During onViewCreated, requireView() probably already returns that same view, so the lookups stay equivalent.

The same renaming must happen in the sibling fragments so the project stays consistent. CollectionFragment has onStart, onPause, onDestroy, onActivityResult and onViewCreated under the names g1, Z0, O0, E0 and i1. The other JournalFragment shows the bottom sheet with x2(J1().z()), which becomes show(requireActivity().getSupportFragmentManager()). UpdateCheckFragment replaces e2 with startActivity and fixes its comments that name h1 and J0. Any other fragments using these short names need the same treatment, and I still need to check what is left.

A test should pin down the lifecycle behaviour. Driving the fragment through pause and start must restore the saved first visible position and leave the search field and cancel button GONE. The options menu items must be reachable, which proves the options menu is actually enabled. Pressing back must call navigateTo(0) on MainActivity. Beyond that, a successful build against the real Fragment library is itself the main check that every override now resolves.